Several shared classes, including AccountRepository, Navigator2, ImageTransform and ReviewDraft, are imported from inconsistent packages across the codebase. Each should be referenced from one canonical package everywhere, so the code compiles against a single definition and stays coherent after the package consolidation.

This file imports ImageTransform from imagetransitions, Navigator2 from navigators, AccountRepository from accounts and ReviewDraft from reviewsupport. Other files reach the same simple names through different packages: dialogs, presenters, profile, oy and accounts for AccountRepository, and m10, routing, ui, base and tracking for Navigator2. The types now live in one package each: account, navigation and imagetransition, with ReviewDraft in app.review. The old paths probably no longer resolve, so every consumer has to point at the new homes. The change here is import-only. Aliases or re-export shims would hide the split instead of ending it, so I am not adding them.

The other imports, such as ImageRequestOptions, AuthenticationObservable, resources and app.viewmodel, stay as they are. Other files also move TrackingPayload and similar types into ui, so I should search the project for any leftover old package names. The real check is that the project compiles. A test cannot usefully pin down more than that these types resolve to the single canonical class.